The domain fetch task does not work with the current networking layer. It still expects an older set of types: a config registry as the cache policy, a client keyed on a URL read from the app config, a call object that has to be cast to a specific URL-request class before executing or cancelling, and request info reached through that class. These no longer match the surrounding code, which uses the app config's environment context. The fetch needs to build, run and cancel its request through the current client and call API, while behaving as before.

Right now the runnable builds a ConfigRegistry and sets it as the request's cachePolicy. It gets a client from AppConfig2.createNetwork using the app config's getUrl(). It then casts the resulting Call to OkHttp3UrlRequest to read requestInfo when bypassing QUIC, to BaseRequest to call execute, and back to OkHttp3UrlRequest to cancel. The rest of the project now works through AppConfig's environment. Other code calls environment.getContext() and receives a callback named onComplete. So these casts and names are stale.

I'll make the cache policy a CachePolicy and create the client with AppConfig2.create, passing the environment's context. Execute and cancel go straight through the Call interface, since both live there and need no cast. Reading requestInfo is the one place that still needs a concrete type, because requestInfo is not on Call. That cast becomes SsOkHttpClient.OkCall, which is probably what the client now returns; I still need to confirm that. If it returns anything else, the bypass-QUIC path throws ClassCastException.

The logic should stay as it is. fallback_reason still falls back to the status code when errorCode is -1. The body is read only for a successful response, with lines joined without breaks. The call is cancelled in finally on every path, guarded by the null check. A test should pin these down: a 200 response gives the joined body, a 503 with error -1 reports 503, and cancel runs after the read.